Today an addon has no way to add its own guide pages. Only the bundled index and the saved pages end up registered. An addon should be able to register markdown pages from its own namespace on each reload and have them open in the guide screen like the built-in ones.

Right now GuideSources.setResourceProvider adds a reload hook that builds a private GuideSources, adds the bundled index, and registers it into the tutorials itself. Its constructor is private, so nothing outside can contribute pages. I want the Registration passed to reload hooks to expose a shared guides() collector. The bundled hook then only calls addMarkdownIndex on it, and PonderIndex.reload calls registerInto once, after all hooks have run. That way addon pages, bundled pages and saved pages go through one compile path. A second GuideSources per addon would duplicate the saved-page walk. registerInto has to return early while no resource provider is set, because reload now always calls it.

For the test in GuideJobsTest, I add a static reload hook that is gated by a volatile flag. The flag is on only for one PonderIndex.reload(), so the addon page doesn't leak into other tests. The test then opens GuideScreen on t13:addon and asserts that its heading text renders. That pins down that a page read from the addon's own namespace actually reaches the screen.